The fields and accessor in ServiceFinder have misleading names. What is called the "service name" is really the identifier of the provider that a finder belongs to, and what is called the "service URL" is the address of that provider's list of services. Callers and readers get confused about what they hold. The names should say what the values mean.

ServiceFinder is built from two strings. One, serviceName, is returned by getServiceName and used to label the background thread that loadServices starts. The other, serviceUrl, is passed to ProviderCatalog.fetchServices together with the locale, so it is the address of a catalog of services and not the address of one service. The finder then goes through the returned Vector and deals with each entry, so each finder stands for one provider. Calling its key a "service name" mixes it up with the names of the ServiceEntry items it finds. I want to rename the fields and constructor parameters to providerId and serviceListUrl, and the accessor to getProviderId.

Behaviour stays the same. The thread label text keeps its "KPSIServiceFinder for " prefix, and the value after it does not change. Renaming the public getter breaks callers, so every use of getServiceName across the project still needs a check and an update. Keeping the old method as a deprecated alias would work, but it leaves the confusing name in place. A test only needs to confirm that getProviderId returns the first constructor argument.